Several screens create a result emitter and then each wire it to a snackbar host by hand with the same collector effect. The product detail screen works this way, and so do my info, order summary, addresses, drafts and the address screens. It is easy for a new screen to forget that wiring, and then its messages silently never show. Each screen should get an emitter whose results reach its snackbar host without separate plumbing.

Right now ProductDetailScreen does `remember { StateEmitter() }`, builds a `SnackbarHostState`, and then, apart from both, runs `LaunchedEffect(results)` collecting `results.results` into `showSnackbar(it.message)`. The same three-part pattern recurs across the screens. The emitter is useless without that collector, but nothing ties the two together, so the duplication is also a trap. I'll put a composable helper next to `EventHost` in the state package. It remembers the emitter, launches the collector keyed on it, and returns it. Each screen then makes one call with its host state.

In this screen the host state has to be declared before the emitter now, since the emitter takes it as an argument. The separate `LaunchedEffect` goes away, and the import switches from `StateEmitter` to the helper. The other call sites need the same edit. `AddressScreens.show` also moves from the `AddressFlows` local cast to `LocalSnackbarHostState`, which I should double-check is what that screen actually provides. The effect stays keyed on the emitter, and the emitter is remembered once, so recomposition doesn't restart collection. A test should check that a result sent through the emitter shows exactly once in the given host.